Several live-room UI tests each carry their own recursive walk over the view tree to find a matching view. They also each have their own copy of a small text-reading helper, and the copies differ in how they handle null. The copies drift apart: some skip hidden views and some do not. Tests should share one way of finding the first shown view that matches, and one way of reading its text. That keeps the tests short and makes them behave the same way.

In LiveRoomSocialTest, list(v, rows) is a hand-written depth-first search. It returns null for any view that is not VISIBLE. It accepts a TlkgRecyclerView whose view_id tag is "rv" and whose adapter data is non-empty, with a first row of the given class. Otherwise it recurses into ViewGroup children. The file also has a private text(View) that casts to TextView with no null check. LiveLinkMaiTest's shownList and LiveMoreJobsTest's giftItem repeat the same walk shape, but they do not check visibility. LiveRoomManageTest's text does return null for a null view. Since they all extend LiveTestSupport, I'd put a depth-first first(View, Predicate<View>) there. It checks visibility first, then the predicate, then the children. A protected null-tolerant text goes next to it, and each subclass drops its private copy.

For this file, list becomes a single call to first with a predicate that keeps every existing condition, including the null check on the adapter and its data. The visibility check moves into first, so the behaviour here stays the same. In the other tests, the shared walk now also skips hidden subtrees. That probably matches what a user can see, but tests that relied on finding hidden views may need a look. Because text now returns null instead of throwing on a null view, a caller that expected an exception could change behaviour. Running the existing tests should confirm they still find their rows.